The discovery DAO's method names contradict what the methods do, and this keeps misleading anyone who reads the caching code. "insertOrder" actually deletes all discovery cards of a category. "deleteItems" inserts discovery items. "insertAddresses" stores menu items. "loadItems" takes a parameter called "users" that holds item ids. The repository's refresh path reads as though it deletes what it inserts and inserts what it deletes. Every DAO operation should be named for what it really does, with parameter names to match. Behaviour must stay exactly the same. Callers and tests should read correctly against the new names.

The DAO implementation holds two shared prepared statements. One is named for "InsertOrder" but runs DELETE FROM discovery WHERE d_category = ?. The other is named for "DeleteOrder" and runs DELETE FROM discovery_item WHERE di_category = ?. Both public methods, insertOrder and deleteOrder, bind the category through the converters' discoveryCategoryToString and execute an update-delete inside a transaction. The three bulk methods insertItems, deleteItems and insertAddresses each insert through an insertion adapter, for cards, items and menu items respectively. deleteByIds removes discovery_item rows by parent_discovery_id. observeOrder and loadItems query cards and item details. The SQL is sound throughout. The problem is only the names.

The cause is plain mismatch. The names look like they were carried over from some other entity domain and never fixed, which is probably where "Order", "Addresses" and "users" come from. The harm shows up in the repository refresh. A comment there says old home cards and items are deleted first, yet the code calls insertOrder. It later calls deleteItems to store the freshly built discovery items. Anyone editing that flow could easily "fix" the wrong line.

I'll rename along the grain of what each call does. The card delete becomes deleteDiscoveries and the item delete becomes deleteDiscoveryItems. The inserts become insertDiscoveries, insertDiscoveryItems and insertMenuItems. deleteByIds becomes deleteDiscoveryItemsOfParents with a parentIds parameter, because the ids it takes are parent discovery ids, not item ids. observeOrder becomes observeDiscoveries(category), and loadItems becomes loadRestaurantDetails(itemIds). The prepared-statement fields get matching names. The class doc comment that mentions insertOrder and deleteOrder gets updated, and so does the interface's doc about observeOrder returning LiveData.

I could keep the old names and add comments instead, or merge the two category deletes into one method. Comments don't fix call sites that read backwards. Merging would change the DAO surface and transaction boundaries, and that is beyond a rename. Each delete keeps its own transaction and statement as today. Rather than edit the old insertOrder body in place, I'll drop it and let the category-bound discovery_item delete live under the new deleteDiscoveryItems. I need to be careful that the statement each method acquires and releases is the one matching its query, so the discovery delete still uses the d_category statement.

Everything else has to move in lockstep. That covers the Kotlin interface, the repository refresh path, the cache database test and the home feed test, all of which call the old names. The repository comments about deleting before inserting will finally match the calls. I should also check whether anything else in the project calls these methods, such as other repositories, fakes or mocks of DiscoveryDao. The compiler will flag those, but it's worth a search for string references too.

Behaviour is meant to be identical, so the existing cache test is the right pin after its calls are renamed. It inserts cards, menu items and items, then checks the HOME sections arrive in rowid order "b" then "a". It checks that loadRestaurantDetails joins the restaurant and the menu-item price. It deletes the HOME cards and items and inserts card "c", then asserts exactly one section with no items. That last part does not settle it: it cannot prove deleteDiscoveries and deleteDiscoveryItems each hit the right table, since the test calls both back to back, so a swap would still empty both tables. The home feed test checks cached card names against the live response through observeDiscoveries.